On the builder for ResponseEnableLiveCall, setCallChannel does not always replace the channel. If the builder already holds a non-default channel, a second call merges the new value into the old one, so fields from the earlier channel can survive. The only way to replace it today is to clear the builder first. A setter should overwrite, as it does for the other fields. Merging is still needed when whole messages are merged, so that behaviour has to stay available for that path. The same problem exists in sibling message builders.

Right now setCallChannel checks whether bit 0x00000002 of builderBitField is set and whether the stored channel differs by identity from the shared default instance. If both hold, it merges the argument into the existing channel. Otherwise it replaces it. mergeFromMessage calls setCallChannel for a present channel, so the merge is what gives message-level merging its nested semantics. The cost is that a plain set also merges, and callers get a channel that combines old and new values.

I'll split the two jobs. setCallChannel becomes a plain assignment: store the value, set bit 0x00000002, return the builder. The existing conditional logic moves to a new mergeCallChannel, and mergeFromMessage switches to calling it so message merging behaves as before. The other option is to keep the merge inside setCallChannel and make callers use clearBuilder first. That clears the other field too and is easy to forget, so I'm not taking it. The Javadoc on clearBuilder and the comment on defaultInstance both mention setCallChannel by name, and they need to refer to mergeCallChannel instead. The sibling builders with the same pattern, head, prompt and program, get the same split.

Tests should cover these cases. Calling setCallChannel twice leaves exactly the second value. mergeCallChannel on top of a non-default channel combines the fields. mergeCallChannel when the stored channel is the default instance, or when the bit is clear, replaces outright. mergeFromMessage still merges the nested channel instead of overwriting it.